The Android app's adapter and view-holder code is full of casts that do nothing: a `(View)` wrapped around `findViewById` calls, and in the reply-answer item helper an `(AnswerDetailAdapter)` cast repeated in every click handler and in the like-animation callback. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make it harder to see which casts actually matter. The code should drop these pointless casts across the affected adapters, holders and the answer detail activity. Behaviour must not change at all.

In the reply-answer item helper, every listener reaches the adapter the same way. The head icon, reply person name, person name, delete button, reply button and the like handler each cast `adapter` to `AnswerDetailAdapter` and then call `getClickListener()`. When `currentRealPoint == 2`, the final frame of the scale animator casts it again to call `refreshItem(data)`. The view holder's constructor also wraps `itemView.findViewById(R.id.ll_zan)` in a `(View)` cast before assigning it to `ll_zan`.

None of these casts adds type information. `findViewById` already returns a `View`, so `(View)` is a no-op wherever the target is a plain `View`. That applies to `ll_zan` here, to `llAnswerUser`, `llAnswerContent`, `llStore` and `llRecommand` in `ColumnDetailsAdapter`, to `splitView` in `CourseHourAdapterHolders`, and to `mLayoutWritePost` and the local `tvWritePost` in `AnswerDetailMvpLceActivity`. The adapter casts are redundant only if the `adapter` reference in the helper is already typed so that it exposes `getClickListener()` and `refreshItem(...)`. That is probably true, since `AnswerDetailAdapter` seems to be the only adapter this helper serves, but I still need to check the field or parameter declaration before dropping the cast. If it turns out to be typed as a base adapter, removing the cast would simply fail to compile. Then I would have to narrow the declared type rather than leave the casts scattered through every handler.

I am deleting the casts outright rather than, say, caching a typed local once per bind. With the declared type already right, a cached local would add a line and a name and buy nothing. Narrowing casts such as `(TextView)` and `(ImageView)` on the neighbouring `findViewById` calls stay as they are. They do real work on the older `View`-returning signature, and this pass is only about casts that are provably redundant. Other views already assigned without a cast, such as `mLlZan` in the activity, show the target style.

The edge cases are about runtime behaviour staying identical. A checked cast to `AnswerDetailAdapter` could in principle throw `ClassCastException` if some other adapter were passed in. If the static type is already `AnswerDetailAdapter`, that cannot happen, so removing the cast changes nothing at runtime. The click codes passed to `onViewClick` are unchanged: 7 with the user or to-user id, 8 and 5 with the comment, and 4 with the wrapper `data` sent before the animation starts. The ordering in the like handler, where the listener is told first and the animator runs after, is also untouched. The refresh-then-`removeAnimator(animatorY)` sequence on the last frame stays in the same order, so the next bind can still reset the scale.

Beyond this file, the same cleanup reaches the other adapters, the holder class and the activity mentioned above. Each touched site should be one where the assignment target is `View`, or where the receiver's declared type already has the method being called. Anything that needs a real downcast stays.

No new behaviour needs a test. What matters is that the project still compiles and that the redundant-cast warnings for these sites disappear. Existing UI or instrumentation tests around the answer detail screen should still pass. In particular, tapping avatars and names opens the user, delete and reply fire their callbacks, and the like animation ends with the item rebound. If there is a test double for the click listener, asserting the codes and payloads for each tap would pin down that nothing shifted.